The "deposit money into ETC" tile never shows up in the Home top menu. It gets created, but it is never added to the list. Users who hold the customer deposit permission should see it next to the ticket-purchase tile, so they can reach the feature from Home.

In HomeMenuList, deposit_money_into_etc_menu is built alongside purchase_ticket. Only purchase_ticket is added, and only when RoleUtils.checkRole passes for "CUSTOMER", "CRM_CUST_28". The deposit model is dead, so the tile never appears. The fix is to add it behind its own role check, "CRM_CUST_04", after the purchase check. That follows the same per-feature gating pattern and does not show the tile to everyone. The customer menu probably needs the same gate for its deposit entry. Once the tile exists, the stale comment about it never being added goes.

Adding the tile only matters if tapping it does something. Home's top-menu click switch currently matches deposit_money_into_etc, while the tile carries deposit_money_into_etc_menu. That case has to match and pass the _menu id to openFeature. I still need to check that openFeature actually handles that id. A test should log in with a user that has CRM_CUST_04, confirm the tile appears, tap it, and see the deposit screen open. It should also confirm the tile is absent without that role.